The Google calendar provider and its mapping classes refer to mapping types, column data types and concurrent-update actions by bare numbers: 10000, 10001, 10002, 10003, 1006, 1018, and 0/1 for the listener's decision. A reader cannot tell that 10001 means "last modified", or that 1 means "abort the write". A typo would compile and quietly look up the wrong mapping. I want every one of these magic numbers replaced by the named values the dbconnect library already publishes. Behaviour must stay exactly the same, including which side wins a concurrent update.

The provider currently looks up mappings with calls like getMappingOfType(10001) for the "updated" timestamp, 10002 for status and 10003 for version. A trailing comment is the only clue to what each number means, and not every call has one. The delete path fetches the status and updated mapping names this way and puts CANCELED under the status key. The concurrent-update path compares the listener's answer to 1 to decide whether to abort. None of this is wrong today, but it leans entirely on numbers being retyped correctly in several files.

The fix is to use the named constants on PropertyMapping: MTYPE_LAST_MODIFIED, MTYPE_STATUS, MTYPE_VERSION, MTYPE_GENERIC, STRING and PRE_DEF_LAST_MODIFIED. For the listener result I use ConcurrentUpdateEvent.ABORT_UPDATE and FORCE_UPDATE, which means importing ConcurrentUpdateEvent into the provider. I could define private constants in this file instead, but that would create a second source of truth next to the library's. Using the library's names keeps the provider, the resolver and the mapping classes tied to one definition.

The risk is swapping a number for a constant with a different value. I still need to check each mapping: MTYPE_LAST_MODIFIED must equal 10001, MTYPE_STATUS 10002, MTYPE_VERSION 10003 and MTYPE_GENERIC 10000. STRING must be 1006 and PRE_DEF_LAST_MODIFIED 1018, and ABORT_UPDATE must be 1 and FORCE_UPDATE 0. The resolver depends on this most. It chooses abort only when the remote timestamp is strictly newer, so equal timestamps force the write. If FORCE_UPDATE were anything other than the old 0, that tie case could change meaning. The provider treats any value other than abort as force, so only ABORT_UPDATE has to match exactly there.

Other places need the same treatment: the resolver, the ID mapping in ConvertPrefs, UpdatedMapping, GcalKeyMapping, WhenDateRangeMapping and GooglePropertyMapping. The javadoc in GooglePropertyMapping still quotes 10000 and should probably be reworded. A test should pin down four things: the "updated" mapping lookup still finds UpdatedMapping, deletion writes CANCELED under the status column, a strictly newer remote timestamp aborts the write, and equal timestamps still force it.